The update service hard-codes its progress and result notification IDs as bare numbers. Other parts of the app may post notifications too, and scattered literals make ID collisions easy to miss. The IDs should be defined in one shared place so they stay distinct.

Today MobileUpdateForegroundService keeps NOTIFICATION_ID and RESULT_NOTIFICATION_ID as private literals, 8302 and 8303. The comment says the two must differ, so that results survive STOP_FOREGROUND_REMOVE clearing the progress notification, and that every result shares one ID. Nothing else in the code guards that. If MobileUpdateCoordinator or any other class posts a notification under one of these numbers, the notifications silently replace each other. I want the coordinator to own the IDs as named constants, NOTIFICATION_ID_UPDATE_DOWNLOADING and NOTIFICATION_ID_UPDATE_RESULT. The service then references those constants and keeps its private aliases, so no code inside the service has to change.

I keep the values at 8302 and 8303 so notifications posted before an upgrade are still replaced or cancelled correctly. I still need to check any other class that posts notifications and point it at the coordinator's constants too. A test should assert that the two IDs differ from each other and from any other notification ID the app defines. Related cleanup: the plugins' getSharedPreferences calls should use Context.MODE_PRIVATE in place of the literal 0.